Times just after midnight come out wrong throughout the app. A time of half past midnight shows as "24:30" instead of "00:30". The same happens in the current date-time stamp, in the short current-time string, in times formatted from a Date, and in the "yyyy-MM-dd … :mm:ss" value built from a picked date and time. That value probably goes to storage, so a wrong hour there is worse than a display glitch. All formatted hours should run from 00 to 23. A midnight-hour time should read 00, both on screen and in the stored form.

The converters use the SimpleDateFormat letter k, which numbers hours from 1 to 24, so midnight is printed as 24. This affects getDateTime ("dd-MM-yyyy kk:mm:ss"), getTime ("kk:mm") and formatTimeToStr ("kk:mm"). It also affects the toDateFormat used by formatStringtoDateTime ("yyyy-MM-dd kk:mm:ss"). A user who picks "00:30" therefore gets "… 24:30:00" back, which is a different and misleading value. The fix is to use H, which numbers hours from 0 to 23, in every pattern that produces output.

I only change the output side. The patterns that parse input, strDateFormat in formatStringtoDateTime and the one in sqlDateTime, keep kk. In lenient parsing, k probably accepts both "00" and "24" as midnight, so leaving them alone keeps input parsing unchanged. That also means any values already stored with a 24 hour should still read back. Switching the parsers to HH would gain nothing and could change how such older strings are read. The split output of sqlDateTime is different. Its "Time" value is produced by formatting, so its output pattern probably needs to become HH:mm as well, and I still need to check how that part of the method builds the time.

The documentation has to follow the code. The file header names the shown forms "kk:mm" and "yyyy-MM-dd kk:mm:ss" and should now say HH. The comment in getDateTime currently explains the hour-24 behaviour and should instead say that the hour runs from 0 to 23. The sqlDateTime javadoc should describe its Time key as HH:mm. Callers elsewhere that build or compare these strings still need a look, in case any of them relies on the 24 form.

Tests should fix the midnight edge in place. formatStringtoDateTime("05-03-2026", "00:30") should return "2026-03-05 00:30:00". sqlDateTime("2026-03-05 00:30:15") should give a Time of "00:30". The existing 07:30 round trips should keep passing unchanged.